When the event lead sends an alert to a device, nothing appears on screen: open alerts reach the login service, but the app never shows them, so they go unanswered. The oldest open alert should be shown in the app's alert window, with the answer (including a typed reply when the alert asks for one) sent back to the server. Alerts should wait while a checkout is in progress. The group-login name prompt should also become a modal card over a dimmed screen, styled like the other gate dialogs, with plain name fields rather than Material outlined ones.

The service already exposes `pendingAlerts` and `acknowledgeAlert(id, answer, requiresTextAnswer)`, and `AppAlertWindowPresenter.shared` can show and hide an alert window. `ContentView` never connects them, so an alert from the event lead stays in the list and the user never sees it. `ContentView` is the right place for this because it is always composed and already runs app-wide effects such as the self-update check.

I take `service.pendingAlerts.firstOrNull()` as the current alert and drive the presenter from a `LaunchedEffect` keyed on that alert and on `CheckoutFocus.shared.isActive`. If there is no alert, or a checkout is running, I call `hide()`. Otherwise I call `show(alert)` with a callback that forwards the answer to `acknowledgeAlert`, passing `alert.requiresTextAnswer`. Keying on both values covers the edge cases without extra state. A checkout that ends restarts the effect, so the held-back alert appears. An acknowledged alert probably drops out of `pendingAlerts`, so the next one becomes first and replaces it. I want a single effect that decides show or hide, not one show effect plus a separate hide path. That keeps the window in step with the state however the state changes.

`GroupLoginNameDialog` currently uses Compose's `Dialog`, which opens its own window, and Material `OutlinedTextField`s that do not match the app's grouped, iOS-like look. Now that the app also puts alerts in their own window, a separate dialog window competing with it is probably more trouble than it is worth. The gate dialogs are drawn inside the screen instead. So I replace `Dialog` with a full-size `Box` that dims the screen with semi-transparent black. The box takes a clickable with no indication and an empty handler, so taps on the scrim cannot reach the login screen underneath. The card is centred, padded, capped in width with `widthIn`, and keeps its rounded grouped background.

The name inputs become a small private `NameField` built on `BasicTextField`. It uses `AppFont.body` in `Color.label` on a rounded `systemGroupedBackground`. A decoration box shows the placeholder in `Color.placeholderText` while the value is empty. That needs imports for `label`, `placeholderText`, `BasicTextField` and `MutableInteractionSource`, and the `Dialog` and `OutlinedTextField` imports go. One behaviour changes: the old `onDismissRequest = onCancel` let a tap outside or the back button cancel. Now the scrim swallows taps and only the "Abbrechen" pill cancels. Back-button handling needs a look, because the overlay installs no back handler. The rule that "Anmelden" appears only when both trimmed names are filled stays as it is.

The UI tests need adjusting. An in-screen overlay sits in the same semantics tree as what it covers, so the tap helper should pick the last matching node in the unmerged tree, since the overlay is drawn after what it covers. A focused text field's blinking cursor keeps the clock from ever idling. So the tests should turn off auto-advance and step the clock explicitly when polling, instead of waiting for idle. Shared prefs stores survive between tests, so each test should start from cleared ones.

The group-login test should pin down the whole flow. Typing into the fields found by "Vorname" and "Nachname" must work with the placeholder-based fields. "Anmelden" must be tappable on the overlay. The confirmation "Bist du das?" must follow. For alerts, a test should check that a pending alert is shown and, once answered, acknowledged. It should also check that an alert stays hidden while a checkout is active.